Event handlers that subscribe to DialogEvent decide what to do by comparing the action type against bare integers such as 4, 1, 9, 3, 2 and 10. This is hard to read and can drift out of sync with the event definitions. The checks should use the named event kinds and keep exactly the same behaviour.

In AttachPanelFragment, dialogEvent only reacts when the action type equals 4 and the payload is an SGLocalRPC.LGroupChatDialogDetail. It then stores mChatDetail and refreshes the admin state on panelGridAdapter. The 4 stands for the dialog-detail event, and nothing at the check says so. ChatScriptListFragment and ChatDetailActivity compare against other bare numbers in the same way. I'll reference the named constants on DialogEvent instead: EVENT_DIALOG_DETAIL here, and the update, nomore, add, delete and detail-member-update constants in the other subscribers.

I'm not adding a mapping or an enum in each fragment, because the event class is the single place that defines these codes. Each constant must equal the literal it replaces, or handlers will silently stop firing. I still need to confirm that EVENT_DIALOG_DETAIL is 4 and that the others match 1, 9, 3, 2 and 10. The instanceof guard on the payload stays as it is. A test should post a detail event with an LGroupChatDialogDetail and check that mChatDetail is set. It should also check that other action types and other payload types leave it alone.